In the match-detail response bean, the helper types for configuration, match time, match status and the user's match status sit directly under the outer response class. They really describe fields of the inner data object that owns them, such as its usermatchstatus. Other response beans in the project (match list, match dynamics, trade stock list, new-stock issue details) have the same problem. I want each helper type nested under the data object it belongs to, so the class tree follows the JSON shape. That makes the beans easier to read and consistent with one another. Field names, types and accessors must stay the same.

Today ReponseMatchDetail extends BaseResponseBean and holds an inner data class. That class has the match fields and a setUsermatchstatus setter taking a UsermatchstatusBean. The inner class closes right after that setter. ConfigurationBean, MatchtimeBean, MatchstatusBean and UsermatchstatusBean then follow as public static classes at the outer class's level, as siblings of the data class. The nesting is therefore flatter than the data: these beans only ever appear as values inside the data object, yet they read as if they belonged to the response envelope.

I want to move the data class's closing brace so that all four beans become public static members of that data class. Their bodies stay as they are. ConfigurationBean keeps name, type, url and icon. MatchtimeBean keeps start and end as strings. MatchstatusBean keeps gamecode and registcode as ints. UsermatchstatusBean keeps the boolean registstatus, read via isRegiststatus, and the int ranking. Every getter and setter keeps its name and signature. Only the indentation and the enclosing scope change. I am keeping them static rather than making them inner, non-static classes, because a JSON mapper can build static nested classes without an enclosing instance, and nothing in them needs the outer object. Serialization should therefore behave as before, since field names are untouched. It is still worth confirming that whatever mapper the project uses does not depend on the fully qualified class name anywhere, such as in proguard keep rules.

The same reshaping applies to the sibling beans I am touching alongside this one. ListBean moves into the data class in ResponseMatchList, ReponseTradeStockList and ResponseMatchDynamic. IpopriceBean and IpodateBean move in ResponseNewStockIussueDetails. Doing them all together keeps the convention uniform, so a reader always finds item types under the data class.

The real cost is at call sites. Any code that writes ReponseMatchDetail.ConfigurationBean, ReponseMatchDetail.UsermatchstatusBean and similar will stop compiling. It now has to qualify through the data class or change its imports. The same applies to the ListBean users of the list responses. Adapters, activities and presenters that consume these beans probably import them directly, so I need to search for each old qualified name and update it. Since several responses each have a class named ListBean, I must make sure each call site picks the one from the right response after re-qualifying. A wildcard or stale import could otherwise resolve to the wrong bean.

For tests, a deserialization round-trip per bean is the useful pin. Feed a sample match-detail JSON with configuration, match time, match status and user match status objects. Then assert that the nested beans come back populated, with ranking, registstatus, gamecode, registcode and the configuration fields intact. Do the same for one list response. Beyond that, a clean compile of every consumer is itself the main check that no reference was missed.